The view binding classes for the detail edit screen and its sibling screens depend on the viewbinding library only through the single-letter types `a` and `b`, whose meaning is unclear. They implement the interface as `a` and look up every child view with `b.a(rootView, id)`. This makes the bindings hard to read and likely to break against the library's published public API. I want every binding class to refer to the library's real, documented interface and child-lookup helper. Binding behaviour must stay exactly as it is: the same lookups, in the same order, with the same missing-id handling.

Today `ActivityDetailEditBinding` implements `a`. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id such as `R.id.A` or `R.id.b3`, calls `b.a(rootView, id)` and breaks out on null, so `id` still holds the id that failed. The sibling bindings follow the same pattern: fence manager, fun drag and device list. All of them rely on `a` as the binding interface and `b.a` as a generic lookup that returns the typed view or null.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `b.a` call with `ViewBindings.findChildViewById`. That method is generic over its return type and returns null when the view is absent. The typed local assignments (Button, ClearEditText, NavigationView, RecyclerView and so on) therefore still infer without casts. The null checks and `break missingId` flow keep working unchanged. I could add a local wrapper or alias that keeps the short name, but that would preserve the opacity I am trying to remove. Calling the library directly is clearer.

This change has to go across every binding class, not only this one, or the project will mix both spellings. The shared `R.id.ht` is a NavigationView here and in the fence manager and fun drag bindings, but a ConstraintLayout in the device list binding. That difference stays as it is, and only the lookup call changes. I should still check the unseen bindings and any callers that typed their references as `a`.

A test should inflate each layout and confirm `bind` returns fully populated fields. It should also confirm that a layout missing one id still fails and reports that same id, so the order of the lookups is preserved.